Some XLog calls in the pair-caller activity pass the class name as a hard-coded string literal, instead of using the same tag as the rest of the class. The activity's log lines should share one tag, defined in one place, so that filtering logs stays consistent and a rename cannot leave stale tags.

The activity logs with XLog.tag("AgoraPairCallerActivity") in three spots: the onLeaveChannel handler, leaveChannel(String), and onDestroy. The change refers to an existing TAG, which I assume is a class-level constant. Before relying on it I still need to check what its value is. If TAG does not equal the current literal, log filters keyed on "AgoraPairCallerActivity" will stop matching these lines. The Timber call beside the first one has no tag argument, so I leave it alone.

I could add a new constant or a per-call helper, but a TAG that already exists is the obvious single source, and the fix is a plain substitution with no behavior change beyond the tag value. I'll search the file for any other quoted copies of the class name used as a tag so none are missed. Nothing here is worth a test. A quick look at logcat output confirming the tag is enough.